The password field with the expanding animation misbehaves in a few cases. Pasting or setting several characters at once into an empty, collapsed field does not expand it. Disabling the field twice loses its original text color, so re-enabling leaves it gray. Touch focus is also not reliably turned off when disabled and back on when re-enabled.

Right now the text watcher calls animExpand only when the text length is exactly one and the view is collapsed. Typing one character at a time works, but a paste, autofill or programmatic setText that jumps from empty to several characters never expands. Checking that the text is not empty while the expand flag is false covers every case. The flag still stops the animation from restarting on each keystroke, and collapsing on empty stays as it is.

In the disabling branch, edtColor is overwritten with the current textColors every time. If the field is already disabled, those colors are gray, and the saved original is lost. I only save the colors when the view is still enabled. The method sets isFocusable but not isFocusableInTouchMode. That probably means touch focus does not come back properly after re-enabling, so I toggle both together. Tests should cover a multi-character paste that expands the field, disabling twice and then enabling to restore the original color, and touch focus following the enabled state.